The ButterKnife `@BindView` annotations on the competency adapter's ViewHolder fields, and on the other adapters and fragments near it, give no view id. ButterKnife cannot map these fields to layout views, so the views never get bound. Every bound field should name the layout view it stands for, so that the competency cards, seek bars, goal rows and feedback icons bind and render.

In the `ViewHolder` of `PerformanceCompetencyAdapter`, each field carries a bare `@BindView` with no argument. That covers `cardCompetency`, `textCompetency`, the two seek bars, the zero-marker views, the percent texts, `imageGiveFeedback` and the level and goal `RelativeLayout`s. `@BindView` needs an id, so as things stand the binding has nothing to resolve against. The fix is to give each annotation the `R.id` of the matching view in the item layout. Mostly that is the snake_case form of the field name: `card_competency`, `seek_goal_competency`, `layout_level_progress` and so on. One breaks the pattern and another needs care. `textPercentLevel` maps to `text_level_percent`. `textLevelTitle` is typed as a plain `View` and maps to `text_level_title`. I should check those ids against the layout XML rather than assume them.

The same gap exists in `NotificationDetailAdapter`, `CompetencyBadgesAdapter`, `PerformanceColleaguesAdapter`, `GroupedFeedbackWithoutRequestAdapter` and several fragments, so I fix them all together. Some ids there are camelCase, like `expandableLayout` and `categoryHeader`. Others, like `image_colleagues_photo` for `avatarView`, also don't follow the field name, so each one has to be checked against the layout. A test, probably an instrumented one, should inflate the competency item and bind a `ViewHolder`. It should assert that every field is non-null and that the seek bars and goal layouts respond to the bound data.